The date-range listeners on the incentive screen are hard to follow. Short names like `ed`, `l`, `ld` and `returned` say nothing about their roles. The callback parameters are labelled `year, month, date, birthDate`, which does not seem to match what the date picker actually sends in each position, so the string handed to the parser looks wrong even if it may not be. I want the start-date and end-date listeners to read clearly, with names that match their meaning, and with no change in behaviour.

In the end-date listener, `ed` holds the parsed start date. The callback builds its parse input from the third, second and first parameters, joined with slashes, and calls the result `returned`. It then calls the start minus one day `ld` and passes `ld` and `returned` to `setDateRange`. The start-date listener has the same callback shape. Its comment says the pick is parsed as day/month/year, but the parameter labelled `year` comes first in the signature and ends up last in the string. The confusion comes from the labels, not from the order of the values.

I am relabelling the callback parameters in both listeners as `day, month, year, date`. This matches what I take `DatePickerHelper` to pass positionally. That is probably day, month, year and then a full date string, but I still need to confirm it in the helper's interface. With these labels, `year + "/" + month + "/" + day` joins exactly the same arguments in the same order as before, so the parser gets an identical string. I considered reordering the arguments instead, but that would change what gets parsed, and I only want clarity here. For the same reason I am renaming `ed` to `startDate`, `returned` to `endDate`, `ld` to `lowerBound` and `l` to `listener`. I am also updating the start listener's comment to say year/month/day, so it matches the new names.

Nothing else should change. The toast when the start date is missing or unparseable stays. The view text still falls back to today when parsing fails, and `setDateRange` still receives the parsed end date as it is. A test should pin down the exact string given to `DateParser.parseDate` for a known pick, the lower bound of one day before the start, and the picker's minimum and maximum dates.